The route-plan list adapter carries more machinery than it uses. It only ever displays driving routes, yet it stores a route type, branches on it, and copies each step's instructions into a temporary list before building the rows. Any other type would produce a row reading zero time and zero distance with no steps. I want the adapter reduced to what it actually does: show each driving route's duration, distance and numbered step instructions. The constructor signature should stay the same so that existing callers keep compiling. The rows must still render correctly when views are recycled.

Today getView declares distance, duration and a steps list, and fills them only when mType equals Type.DRIVING_ROUTE. In that case it casts getItem(position) to DrivingRouteLine and copies every step's getInstructions() into the list. The header text and the step rows are then built from those locals. mType is never read anywhere else. getCount also guards against a null routeLines. Since the adapter only serves driving routes, I can cast the item directly and read getDuration(), getDistance() and getAllStep() from the line itself. That removes the mType field and the temporary ArrayList, along with its import.

I am keeping the Type parameter in the constructor, even though nothing reads it, so callers need no change. Removing it would mean touching every call site for no behavioural gain. The cost of this approach is that a caller passing anything other than DrivingRouteLine items now gets a ClassCastException instead of a row showing zeros, so I still need to check that every caller hands in driving lines. I am also simplifying getCount to return routeLines.size() directly. That only holds if no caller ever passes a null list, and the callers still need a look to confirm it.

One edge case has to survive: getAllStep() can return null. I fold that check into the loop condition so a line without steps simply shows an empty step container. Rows are recycled, so llSteps.removeAllViews() stays before the steps are rebuilt, and numbering still starts at 1. A test should pin down four things. The header reads "方案" plus the 1-based position, then the formatted duration and distance. Each step row shows its index followed by that step's instructions. A null step list leaves the container empty. A recycled row contains only the new line's steps.